The login and registration screens call helper APIs under names that are unclear or no longer agree with each other. The status-bar helper has an opaque name. Activities register with the activity stack in several different ways. The area-selection screen is opened under an old launcher name, and the internal-product check is called as a method. LoginPasswordActivity should use the same current, readable helper APIs as its sibling screens, so the user-flow code builds against one consistent surface. Status bar, area picking and the hiding of other login options must behave as they do now.

LoginPasswordActivity sets up the status bar in beforeSetContentView through l_2.L(this), a name that says nothing about what it does. It registers itself via ActivityStack.activityStack.addActivity. The sibling screens use several different forms today: instance.addActivity, activityStack.addActivity, recordActivity, or a plain addActivity. The activity also opens the area picker with SelectAreaActivity.launch and reads viewModel.isInternalProduct() as a function. The related screens are moving to StatusBarUtils.translucent, ActivityStack.putActivity and SelectAreaActivity.startForResult, and they read isInternalProduct as a property. If this file stays on the old calls, it breaks or drifts from the rest of the flow.

I'll make the same substitutions here rather than add forwarding aliases. Aliases would keep both spellings alive, and the register, reset-password and login-code screens already rely on the new ones. The tag string "LoginPasswordActivity" stays the same, so lookups by name through ActivityStack should still work. I still need to check that putActivity keeps the old add-or-replace behaviour for a repeated tag. The mLauncher handed to startForResult is the same launcher as before, so the area-code result handling shouldn't change. The visibility rule also stays the same: tvOtherLabel and layOther are GONE for internal products and VISIBLE otherwise. Only the access form of isInternalProduct changes, and the view model probably needs to expose it as a val.

A check should confirm that the status bar is still translucent on entry. It should confirm that tapping areaCodeLl opens the picker and that the chosen code comes back. It should also show the other-login section hidden for an internal product and visible otherwise, and the activity should still be removable by its tag.